List headers on several pages sometimes come out narrower than their list. Tagged post details are one example, and the topic, subscription and other-user pages likely show the same thing. The tests never notice this. On the topic page, the follow toggle test can also pass or fail depending on timing. We want tests that catch a narrow header and check the follow/unfollow round trip reliably.

Right now the topic test taps the follow button on `iv_task_top_focs`. It then waits only until the server's topic head reports `isFollow` as "Y". After that it taps again and waits for "N". The server state can flip before the app has handled its own reply. The second tap reads whatever state that reply set, so it may act on stale state. I'll make each wait also require the app's toast, "关注成功" after the first tap and "已取消关注" after the second, read through `ShadowToast.getTextOfLatestToast()`. The toast shows that the app's handler ran. Polling only the server can't tell us that.

For the header width, I'm adding a shared `Harness.fullWidth` that takes the activity and the field names of the header and the list. It reads both fields reflectively and waits until the header's first child has the same width as the list, with the list width above zero so two unlaid-out views don't match. Here I call it with `topicListHead` and `rv_list` once the page has loaded. The post-detail, home-subscription and other-user tests call it the same way. The post helper now tags posts with #J14#, so the detail test covers the tagged case that used to come out narrow.